Several names in the player code say something other than what the code does, and the comments already contradict them. A flag called "locked" actually marks a left-handed player. "faulted" is set when a shot is taken before the ball bounces. "serveTarget" holds a tutorial demo's target. "setPower" hits the serve. The four dust animations are lettered A to D. Related names in the scene, entity and animation code have the same problem. This misleads anyone reading the serve and rally rules. The names should describe what they mean, with behaviour left exactly as it is.

Today the `Player` class carries names that the surrounding comments keep correcting. The boolean `locked` sits under a comment saying left-handed players get mirrored strokes. `style` and `level` are described as indices into name prefixes and suffixes. `serveTarget` is described as the target of a tutorial demo shot. `faulted` is assigned `ball.bounces == 0` when a shot is struck, and then it picks VOLLEY and shot kind 2. So it means the ball was taken out of the air, not that anything was faulted. The methods have the same problem. `setPower` records power, shot type and kind for a serve, so it is really the serve being hit. `chargeServe` runs after the serve and moves the player into the court. `attachBall` launches a tutorial demo shot.

The cost is real. In `GameScene` the rule that ends the point with flag 8 reads `shooter.faulted` on the first rally shot, and its comment talks about "a faulted toss". The actual condition is a return of serve volleyed, or taken by the wrong doubles partner. A reader following that comment will misunderstand the rule. The four dust players `highlightA`..`highlightD` are just as opaque. Only the comment and the nested ternary in the draw code reveal which is which. Near side slot 0 is the home player and near side otherwise is the home partner. Far side slot 0 is the away player and far side otherwise is the away partner.

I could just add more comments, but the comments are already there and the names still fight them. Renaming is cheaper for every future reader. I will rename the fields to `leftHanded`, `namePrefix`/`nameSuffix`, `volleyed` and `demoTarget`. The dust players become `homeDust`, `awayDust`, `awayPartnerDust` and `homePartnerDust`, assigned to match that ternary. The methods become `hitServe`, `followThrough` and `playDemoShot`. No logic, order of assignments or constants change.

Because these members are package-visible, the renames have to be made together with their users. `GameScene.createPlayer` sets `player.locked` and takes `style, level` parameters. `currentServe` reads `playerA.serveTarget`. The flag-8 check reads `shooter.faulted`. All of these move to the new names, and the flag-8 comment gets rewritten to say what the condition really tests. While I'm there I'll fix the neighbours with the same problem. `sheetsA` becomes `homeSheets`, since `sheetFor(true, …)` returns it. `resolveHits` only checks the net crossing, so it becomes `checkNet`, and the phase-5 comment that names it changes too. `Entity.updateAll` only maintains the ball trail, so it becomes `updateTrail`, with its caller in `PlayerData`. `demoDone` is true from `startDemo` until `clearDemo`, so it becomes `demoRunning`. `AnimationPlayer.finished` selects `lastPosition` for drawing, so it becomes `frozen`. Whoever assigns the dust players and the player's name parts elsewhere probably needs updating as well, and I still need to search the project for that.

The main edge case is the dust mapping. Swapping two of the four names would silently draw the wrong player's dust, so I'll check each assignment against the ternary rather than against the letter order. I also need to confirm that nothing refers to these members by string. The `setPower(1)` call in the meter path and the computer's serve call must both become `hitServe`, or the build breaks.

Since behaviour should not change, the main check is that everything compiles. Beyond that, the serve flow, the flag-8 ending and the tutorial demo target should behave as before. A useful test pins down three things. A serve return taken before the bounce in singles still ends the point with flag 8. `currentServe` falls back to `shotTarget` when `demoTarget` is -1. Each court position draws its own dust.